Several drawing calls in GraphicsContext give the wrong result. drawArc does not reach the renderer's arc method. drawScaledImage draws a cropped w×h piece of the image when it should stretch the whole image to w×h. The nearest-neighbour downscaling routine fills only the first pixel and leaves the rest white. Arcs should draw, scaled images should show the full picture at the requested size, and downscaled thumbnails should be complete.

drawArc forwards to renderer.drawArcSegment, but the back-end abstract class Renderer2 declares drawArc with the same arguments, so I point the call there. Its doc comment also says it draws an extracted region. I switch it to image.scaled(w, h) so the image is stretched, and reword the inline comment to match. I still need to check that Image2 offers scaled(w, h) and what it returns. The manual scaling loop gets its context from scaledImage.getGraphics(). I'll use getContext() instead, which is probably Image2's accessor for a GraphicsContext, and I'll confirm that.

The real bug in the loop is clipRect. It intersects with the current clip, so once the clip is 1×1 at (0,0), every later clipRect(i, j, 1, 1) is empty and nothing else is drawn. setClip replaces the clip outright, so each destination pixel gets its own window. The final clip stays on g, but g belongs only to the fresh scaledImage, so that does no harm. Tests should check three things. A downscaled 96×64 source should give a 48×32 image whose pixels all match the source samples at (i*oW/dW, j*oH/dH), with no leftover white. drawScaledImage should produce the whole image at w×h. drawArc should reach the renderer's drawArc with the coordinates shifted by the origin.